Every frame, the render loop creates and sets the same small system font on the off-screen graphics before drawing the HUD. That is repeated work on a constrained device. Nothing else changes it, so the font should be set once and stay in place, with HUD text looking exactly as it does now.

Right now the frame drawing code resets the clip to 0,0,128,160 and then calls screen.setFont with Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL). It does this unconditionally, before it checks whether the HUD needs redrawing. The screen Graphics comes from screenImage, which the constructor creates once, so it is a long-lived object and keeps its font between frames. Setting the font in the constructor, right after screen is obtained, gives the same result and avoids a per-frame getFont lookup and setFont call.

The risk is that something else changes the font on screen afterwards. SpriteSheet receives the same Graphics through setGraphics, so I still need to check that neither it nor any other drawing path calls setFont. If one does, later HUD text would render in the wrong font. A test or manual check should confirm that HUD text and countdown text look the same as before, across several frames and phase changes.